When a full-screen native ad (GAM or AdMob) fails to show and throws, the failure callback runs but execution then falls through and the success callback runs too, so callers see both outcomes. After a failure only the failure callback should fire, and a replacement ad should still be preloaded.

In both showNativeAdsFull paths, the catch block removes the cached item via removeItem(dto), calls onShowFailed, and logs the error. It does not leave the function, though. Control carries on past the try/catch into onShowSuccess and then loadAdsWithMediation. Callers therefore get a failure and a success for the same attempt. That can probably break screen flow, such as navigating twice or dismissing something that never appeared. Turning the success call into a conditional flag would work, but it is clumsier than exiting early.

My fix is to add a return at the end of each catch. I also want to keep the refill behaviour the current code gives by accident, so I call loadAdsWithMediation with the same arguments (activity, adsListener, null, adsDetail, screen, trackingScreen) just before returning. That way a failed show still preloads the next ad. The GAM and AdMob branches have the same structure, so both get the same change. A test should check that when show throws, onShowFailed fires exactly once, onShowSuccess never fires, and a reload is still requested once.